The XML builders still cast every result entry to KVBean and every label lookup to String. The bean accessors now appear to be typed, so these casts are noise and hide real type mismatches. We want them removed without changing the generated XML.

Inside the build loop, each entry from xmlBean.getResultAttri() is cast to KVBean, and the label from getlinuxSecMap() keyed by kvBean.getKey() is cast to String. The same pattern appears in the other builders, such as the virus, web, trojan and Windows host config ones. Those casts only make sense for raw collections. Since the accessors probably return a List of KVBean and a Map with String values now, the casts add nothing. I still need to confirm those signatures before dropping them. If any accessor is still raw, the code will fail to compile, not misbehave.

I'm removing the casts rather than suppressing warnings, because the types should speak for themselves. The output must stay identical: ids come from index + 1, field comes from the map lookup, and value from getValue(). A missing key still gives a null field, just as before. A test should build a bean with known keys and check the item ids, field labels and values.